The marketing screens compare lucky-draw record statuses against a bare literal 1 to decide which records count as verified. That magic number hides its meaning and can drift from how other marketing code reads the same statuses. The verified count should rely on one shared, named definition of the status.

In MainMarketingController, the lucky-draw summary fetches the records for currLuckyDrawData through findRecordDataByActicityId. It then counts hasVerification when getStatus() equals 1 and unVerification otherwise. The literal 1 carries the meaning "verified" with nothing to say so. The second-kill product details screen has the same problem with 0, 1 and an activity status of 1. The fix is to compare against the named constant ApplicationConfig.MARKET_VERIFICATITON and import ApplicationConfig. I don't add a local constant, because the intent is for every marketing screen to share one definition. The product details controller moves to ApplicationConfig constants in the same pass.

Behaviour must not change, so MARKET_VERIFICATITON has to hold the value 1; I still need to confirm that in ApplicationConfig. Its misspelled name is awkward, but callers must use it as it is defined. The else branch still counts every other status as unverified. A test should pin down that, for one activity, records with status 1 add to hasVerification and all other statuses add to unVerification.